The component contexts currently hand the MDSYS and ORDSYS schema accounts fixed built-in password values ("mdsys" and "ordsys"). Every installation then starts from the same predictable values. These variables should come out empty, so the person installing supplies the password instead of inheriting a preset one.

Right now getCalculatedValueObject_MDSYS_PASSWORD returns the literal "mdsys" and getCalculatedValueObject_ORDSYS_PASSWORD returns "ordsys". Whenever nothing overrides them, those calculated values become the variable values, so the accounts get a password equal to their own name. The simplest fix that keeps the method contract intact is to return an empty string from both. I don't want to return null or drop the methods, because other code probably expects a calculated value to exist, and null could behave differently downstream. An empty value fits the contract and still lets a response file or the user supply the real password.

The other component context, which probably belongs to oracle.ordim.server, has the same "mdsys" default and needs the same change. Otherwise one component would still carry the old value. The tests should run the response-file flow for each component and check the printed variable values. For oracle.ordim.server that means "value MDSYS_PASSWORD=" followed by a newline. For oracle.sdo it means both the MDSYS and ORDSYS lines appear empty.